Every analytics-enabled fragment sets the Google Analytics logger level with a bare integer, 0, which is opaque and not the documented way to pick a level. The fragments should state the intended verbose log level explicitly, so the analytics debug output is clear and consistent across screens.

In Communication_details_fragment's onCreateView, and in the same spot in the other analytics fragments such as ChildManagerSecond, CategoryFragment, LessonFragment and Form, the code calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0). The literal 0 says nothing about which level it means. Nothing nearby records the intent, so a reader has to look up the SDK to find out. I want to use the named constant Logger.LogLevel.VERBOSE so the intent is plain. That means importing com.google.android.gms.analytics.Logger in each file that makes the call.

I'm making the same edit in every fragment rather than only this one, so the screens behave alike. I still need to check the other files that make this call. I'm leaving the tracker setup and the setScreenName calls alone. It's worth confirming the build still compiles with the new import. It's also worth checking that the verbose analytics output appears in logcat when this fragment opens.